Every fragment's initViews casts each findView result to its widget type, such as EditText or Button. The casts repeat the type already declared on the field and clutter the code. Lookups should assign straight to typed fields, with behaviour unchanged.

Right now initViews in AccountUpgradeFragment wraps every findView call in a cast: the phone, password and code inputs to EditText, and the get-code button to Button. The other fragments do the same. The cast only repeats what the field already declares. The cleanest fix is to make the shared findView helper on the base fragment generic over View subclasses, so the return type comes from the assignment target. I prefer that to adding one helper per widget type, or to leaving the casts in place. A wrong id or type still fails at runtime with a ClassCastException at the same point, just as it does today, so behaviour stays the same.

Calls that chain straight on the result, like findView(...).setOnClickListener, should still compile, because the inferred type falls back to View. A chained widget-specific call such as setText needs its explicit cast kept. Where removing a cast leaves an import unused, like TextView in PhoneLoginFragment, the import goes too. Each screen should still inflate and wire its click listeners.